Report frames look up shared texts without an owning class, for example l.getMessageUI(null, "print.allcust") for the "all customers" label. Today a null owner breaks the lookup instead of giving a text. A null owner should read the common LocaleInstance.properties texts, falling back to the key when one is missing.

Right now getMessage calls ResourceBundle.getBundle(owner.getName()). When owner is null, that dereference throws a NullPointerException before the try block gets anywhere useful. The catch handles only MissingResourceException, so the "missing text shows as its key" fallback never happens, and the report frame fails while building its parameters. My fix is to treat null as the LocaleInstance class itself, so the bundle named after LocaleInstance serves as the common texts. That fits the existing convention of one properties file next to each class and needs no new parameter or method. I'll update the class comment to match.

Edge cases: if the common file lacks a key, or the file is missing, the lookup still returns the key. The common file must actually sit beside LocaleInstance and hold print.allcust, which still needs a check. A test should pin down three things: a null owner with a known key returns the common text, a null owner with an unknown key returns the key, and a non-null owner behaves as before.